The hotel comment compare screen's comment list does not compile or match its design. It inflates the hotel detail page's comment row and builds its score line through a static helper on HotelCommentCompareFragment that does not exist. Each row should use the compare screen's own comment layout, and the score line should come from the fragment it belongs to.

HotelCommentAdapter inflates R.layout.hotel_detail_comment_item for each row. It then calls HotelCommentCompareFragment.buildScoreText(fragment, custPoint, …) as if that were a static method taking the fragment. On the fragment, buildScoreText(String score, String star) is a private instance method. The adapter is a separate class in the same package, so it cannot reach that method. The row layout also belongs to the detail page, not the compare screen. The holder's odd field mapping (nameView is the score line, and so on) probably needs checking against the compare layout's view ids.

I am making buildScoreText package-private and calling it on the adapter's fragment reference. That is the smallest step. I am not adding a static wrapper or copying the span logic into the adapter, because the method already builds the "分" suffix, the tab separator and the spans. The fragment also needs its phone call, router builder calls and request callbacks brought in line with the current API names. A test should check that the score line reads the score, then "分", then two tabs, then the formatted date, a tab, and the room name.